The fingerprint-check dialog has two problems. When the user closes it, the sensor keeps listening and the authentication callbacks can still fire afterwards, which can show error messages or change state after the user has already left. The tip popup is also flaky. After it has been closed, the next attempt to show it can reuse a stale window, and closing it with its close button does not mark input as finished. Closing the fingerprint dialog should really stop authentication, and the tip window should reopen reliably.

Right now `mFingerprintManager.authenticate` is called with a null cancellation signal. Once `showFingerCheckDlg` shows `fingerDialog`, nothing ties the dialog's life to the sensor. Dismissing the dialog leaves the hardware listening, and `onAuthenticationError` can still post to `mHandler` later. I'll create a `CancellationSignal`, pass it to `authenticate`, and cancel it from a dismiss listener on `fingerDialog`. Cancelling typically makes the framework deliver an error callback, probably a cancel code, so `onAuthenticationError` should return early when the signal is already cancelled. That stops it from showing the "too many attempts" style message meant for real failures. I check `isCanceled()` rather than matching an error code, because it covers whatever code a given device reports.

I need to confirm that `fingerDialog` is already assigned by `showFingerCheckDlg` before the listener is set. Otherwise the call hits a null. Another listener set elsewhere on that dialog would also be replaced, so that needs a look.

For the tip window, `getTipWindow` only builds a new `PopupWindow` when `tipWindow` is null. After a dismiss the old instance is kept and reused, and it is still bound to the old content view. I'll also rebuild it when it is not showing, which is simpler than clearing the field in every dismiss path. The close button's `onClick` also needs to set `inputFinish = true` before `closeTipWindow()`, so the rest of the flow treats that path as finished.

Tests should check that dismissing the dialog cancels the signal and that no handler message follows. They should also check that reopening the tip after closing it shows a fresh window.